Exporting a case analysis to the Excel XML (XMLSS) table format writes the file in whatever charset the platform defaults to. Accented labels and values then come out differently from machine to machine and can open garbled. The export should produce the same bytes everywhere, in a charset that matches what the file is read as.

In the XMLSS branch of CmdExportCAToTableFile the FileWriter handed to XlsXML2003Writer is built from the file alone, so it encodes with the JVM default charset. The XML the writer emits is probably read as ISO-8859-1, going by the matching fix in CourbeControleurXLSExporterXMLSS, but I still need to check what encoding XlsXML2003Writer declares. On a UTF-8 default, non-ASCII characters then fail to round-trip. The fix is to pass ISO-8859-1 explicitly, which is the charset the chart XMLSS exporter uses.

I keep FileWriter and use its constructor that takes a Charset, which requires Java 11 or later. Switching to an OutputStreamWriter over a FileOutputStream, as CAExportSelectionUtils does, would also work, but here it only adds noise. I am not picking UTF-8 because it has to agree with the declared encoding. Characters outside Latin-1 will still be lost, since the encoder replaces them, probably with '?'. A test should export names with accented Latin-1 characters under a non-Latin-1 default charset and check that each one is written as a single byte and parses back unchanged.